The JNI declarations for completing Rust futures that return u8 and u16 are typed as Java int. The native side works with 8-bit and 16-bit values, so these return types don't match. Results of async calls returning u8 or u16 may come back wrong or fail to link. The declarations should match the native widths.

In UniffiLib, ffi_sodium_remote_android_rust_future_complete_u8 and ffi_sodium_remote_android_rust_future_complete_u16 are declared to return int. Their u32 and u64 neighbours return int and long, which do match 32-bit and 64-bit natives. Through JNI an int return tells the VM to expect a jint. If the native side hands back a jbyte or jshort, the upper bits are probably not guaranteed, so the caller can read garbage. I'll change the declarations to byte and short, matching the Rust widths. The remote core bindings in the other module have the same mismatch, so they get the same fix there.

These are unsigned values in Rust, so the Kotlin/Java wrappers probably need to reinterpret them as unsigned, e.g. by masking with 0xFF and 0xFFFF, wherever they widen the value. I still need to check the callers of these functions, since they currently expect int. A test should complete futures returning 0, the top of each range such as 255 and 65535, and values with the high bit set. It should check that the unsigned values come back intact.